The checkout notifications screen no longer builds against the updated API. The order, order-suggestion, past-order and promo-code data it reads now come with different field names. As a result, the push-notification screens for order submitted, accepted, being prepared, on its way, declined and the suggested restaurants are all broken. The screen should show the same things it showed before: the delivery or pickup time window, the driver's name, the decline explanation and the suggested restaurants. The last order status and promo type should also still be recorded, now reading the data under its new names.

This activity takes the order data from a push notification and builds a different status screen for each `type`. Type 1 is submitted, type 2 is accepted with a time window, the preparing screen also shows a window, type 4 is on the way with the driver's name, and there is a declined screen that maps a decline reason to an explanation. The screen also lists suggested restaurants that open `RestaurantDetailsActivity`. Apart from that, it records the last order status from `OrdersQuery` and the last promo type from `PromoCodesQuery`. Every one of these reads goes through accessors on the generated query classes, and those accessors have been renamed.

The renames are these. `getOrderSuggestions` is now `getOrderSuggestionRestaurants`. The restaurant fragment changes from `getRestaurantFields` to `getSearchFragment`, and the order fragment from `getOrderFields` to `getOrderFragment`. On the order, `getOrderType` becomes `deliveryType`, `getDriver` becomes `deliveryDriver`, and `getDeclineReason` becomes `orderDeclineReason`. The time fields change meaning as well as name. Delivery start and end become `orderEarliestDeliveryDeadline` and `orderLatestDeliveryDeadline`. Pickup start and end become `orderEarliestPreparingDeadline` and `orderLatestPreparingDeadline`. On promo codes, `getExpiryDate` becomes `getExpiryAt`. Nothing about the screen's behaviour needs to change. The job is to point each read at its new name.

I could keep the old names by aliasing fields in the query documents, or by adding small wrapper methods. The other screens that move with this one, such as `MainActivity` reading `getOrderFragment` and `orderReviewRewardPoints` and `CheckoutCompleteOrderActivity` reading `getBasket` and `getCheckout`, use the new names directly. Using them here too keeps one vocabulary across the app and adds no mapping layer that could drift out of date.

There are edge cases to check. `isDelivery` still compares against the string "DELIVERY", and the declined screen still compares against values like "DO_NOT_HAVE_AVAILABLE_DRIVER" and "ITEM_NO_STOCK". I should confirm with the backend that the renamed `deliveryType` and `orderDeclineReason` return the same values. If they don't, delivery orders would silently show pickup times, and decline reasons would fall back to the generic text. The new deadline fields are still parsed as UTC with `DateTime` and shown as HH:mm in the device zone. They need to stay ISO strings, or the parse will throw. If they can be null for some orders, that is a new crash risk worth a look. The null check on `orderDeclineReason` stays in place. `deliveryDriver()` is dereferenced without a check on the type 4 screen, which is the same as before.

Other code has to line up too. `RestaurantInfo` needs a constructor that takes the search fragment type instead of the restaurant fields type. That probably changes wherever `RestaurantInfo` is defined, and any other caller that builds it from the old fragment needs updating. `SuggestionRestaurantAdapter.d` has to accept the renamed restaurant list type. `DateUtil.isPast` has to accept whatever type `getExpiryAt` returns. Other screens that still call `getOrderFields` or the old time accessors need a search.

Tests should cover several cases. A delivery order should show the delivery deadline window, and a pickup order the preparing deadline window, for both type 2 and the preparing screen. The driver's name should appear on type 4. Each known decline reason should map to its text, and a null reason should give the default text. Tapping a suggestion should open the restaurant at that index. The last order status should come from the first past order and then the first recent order. The promo type should be stored only for an unused promo whose `getExpiryAt` is not in the past.